Literal values such as timeouts, image field-name prefixes, preference keys, request codes and shot counts are hard-coded across the app. That makes them hard to find, easy to get out of sync and risky to tune. They should be kept in one shared place, with no change to current behaviour or to what the server receives.

In this backend, the constructor sets only the connect timeout, as a literal 30000 ms. The upload code builds multipart field names by appending an index to the literal prefixes "Image_0" for regular pictures and "SpinImage_" for spin pictures. The same pattern of inline literals appears in GcmHelper, AlarmUtil, the shot detector, SpinPhotoActivity and several fragments, and some values, such as the 50 shots per turn, are repeated in more than one class. I could add private static finals in each class. But values like the shot count are shared, and I want one place to look, so I am using a single constants class that every affected class refers to.

The values must stay byte-for-byte identical. The server probably parses the part names, so the prefixes keep their exact text, including the trailing "_0". The timeout stays at 30000 ms. Read and write timeouts remain at the client defaults. The ".jpg" filename suffix and the JPEG media type stay inline. This class may need an import, depending on its package. A test should assert that the constants hold the old values, that a multipart body built from two pictures and one spin picture carries the same part names as before, and that the timeout is still set to 30000 ms.